The suggestion screen's helper classes use meaningless parameter names such as paramSuggestActivity, paramEditable and paramInt1–paramInt3. That makes the text-watcher callbacks and the submit task hard to read and review. They should use descriptive names with no change in behaviour.

SuggestTextWatcher takes a SuggestActivity in its constructor and implements afterTextChanged, beforeTextChanged and onTextChanged. afterTextChanged and beforeTextChanged both set the hint on activity.tipText to "还能输入" plus activity.textLimit plus "字". The parameters are named paramEditable, paramCharSequence and paramInt1–3, which hide which int is start, count, before or after. I'll rename them to the standard TextWatcher names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Getting that order right matters most, because beforeTextChanged and onTextChanged use the same slots for different meanings. The constructor parameter becomes activity and is assigned through this.activity. SuggestSubmitTask gets the same treatment, with activity and suggestContent matching its fields.

This is naming only. Method bodies stay as they are, including the onTextChanged comment that textLimit stops being recalculated once it drops below 0, so the hint stays negative. I'm not fixing that here. No test should change outcome. Existing behaviour around the hint text and submission should simply keep passing, and a compile is the main check that the shadowed field assignments still go through this.